The ad banner images in the home adapter can end up on the wrong item. When views are recycled, a slow background load from an earlier binding still applies its drawable. A failed image load also throws on the executor thread. Each view should only show its current item's image, and a failed load should fail quietly.

Right now each bind posts a job to AppContext.executor. The job blocks on Glide's submit().get(), optionally with a rounded-corner bitmapTransform when mCorner is above zero. It then hops to the UI thread through AppContext.topActivity and sets imageView.background. Nothing links the finished load to the binding that started it. If the holder is rebound to another bean before an earlier load completes, the stale drawable overwrites the newer one. Also, get() throws if the load fails or is interrupted, and that exception escapes the executor task.

I'll tag the imageView with the bean at bind time. On the UI thread I'll apply the drawable only if the tag is still the same bean by reference, so a rebind to an equal-looking item still counts as a new binding. I'll wrap each get() in a try and return from the task on any exception, and apply the same handling to both the corner and plain branches. I'm not changing the topActivity!! dereference here. A test should rebind one holder quickly with two beans and check that only the second drawable remains, and also that a failing URL leaves the view untouched without crashing.